The IDV activity that hosts the NFC passport scan is out of step with the types around it. It still implements the old NFC handler contract, uses the view model and reading-callback types from the old `common` package, and calls helper methods it cannot rely on. The activity needs to fit the current contract: the NFC step asks it to start and cancel scanning, and the shared IDV view model receives the chip-read callbacks. The exit navigation event should still take the user back and close the activity. This matters because the NFC step cannot work until the activity builds against these types.

Today IdvActivity implements `common.NfcHandler`. It overrides `enableNfc`, `disableNfc` and `onLayoutReady`. It hands `viewModel` to `PassportReader.readPassport` cast to `common.PassportReadingFragment`, and reads `documentNumber()`, `birthDate()` and `expiryDate()` as methods on the input data. When the view model emits `Navigation.Exit`, it calls `navigateBack()` and `finishFlow()`. The view model now lives in `o.IdvViewModel` and implements `sdk.PassportReadListener`. `inputData()` returns an `MrzInfo`, and the NFC step talks to its host through a small interface with `startScanning` and `cancelScanning`. The activity must follow all of that.

My plan is to rename the overrides rather than keep the old names and forward them. `enableNfc` becomes `startScanning` and `disableNfc` becomes `cancelScanning`, and their bodies stay the same. `startScanning` still fetches the default adapter lazily, enables foreground dispatch only when the adapter is enabled, and, when there is an adapter, reports `onNfcReady` or `onNfcUnavailable`. `onPause` must call `cancelScanning()` before `super.onPause()`, because foreground dispatch has to be turned off while the activity is still resumed. The lifecycle hook becomes `onLayoutChanged` and stays empty. I still need to check that the base activity declares that name.

`PassportReader` is probably a Java singleton whose static `INSTANCE` field is visible from Kotlin, so I call it as `PassportReader.INSTANCE`. `MrzInfo` exposes `documentNumber`, `birthDate` and `expiryDate` as properties. The cast on `viewModel` becomes `PassportReadListener`, which `IdvViewModel` implements, so the cast holds at runtime. For the exit event I am dropping `navigateBack()` and `finishFlow()`. I call `onBackPressedDispatcher.onBackPressed()` and then `finish()`, using only framework APIs. One edge case is a callback registered on the dispatcher that consumes back. `finish()` still runs after it, so the activity closes either way. The early return when `inputData` is null stays as it is.

Other pieces have to move with this. The NFC step's fragment probably casts its activity to the old handler and needs to use the new host interface. The `Hilt_IdvActivity` base should resolve its component through Hilt's managers so injection of `viewModel` still works. A test should pin down four things: `startScanning` reports ready or unavailable according to the adapter state, `onPause` cancels dispatch before pausing, the read is started with the MRZ fields from `inputData()`, and an `Exit` event finishes the activity.